The today screen has no way to reward a walking streak or to keep a record of a finished day. When a user's streak is celebrated, nothing comes of it: no coins are credited, and there is no feedback. The user also cannot save a summary of the day (steps, energy, habits done), and the app does not know which days are already saved. The streak should pay a daily coin reward, at most once in 20 hours, with a short message. Saved days should persist and be known once the app loads, so the screen can reflect them.

Today the view model's reload reads the profile, role, access document and walking sessions from Firestore and copies them into MealState. It holds no wallet, and it does not know about the users/{uid}/days collection. The new today screen collects `viewModel.wallet` and a MealState that now carries `savedDays`, so the view model has to expose both. It also needs entry points the screen calls after the streak celebration and when the user saves a day.

For the wallet I am building a WalletRepository on the same `repo.firestore`. I expose its `readOnlyWallet` as a `StateFlow<Wallet?>`, null until loaded, rather than copying coins into MealState. That keeps the claim logic, including the 20-hour rule, in one place the screen can read directly. Reload calls `loadWallet(uid)` inside `runCatching`, so a missing or failing wallet document does not abort the rest of the reload. Reload also reads the ids of users/{uid}/days into a set and passes it in the same `copy` as the other fields. That read is not wrapped, so a failure there still fails the reload.

`markStreakCelebrated(user)` takes the UserState and computes `user.streak().streakDays` from the walk sessions. It then calls `claimDaily(uid, days)`, which probably credits nothing when the 20-hour window has not passed. I only show "+N coins" when the returned amount is positive, so a repeated celebration stays quiet, and on failure I show a short error message. `saveDay(date, summary)` writes the summary plus a `ts` timestamp to users/{uid}/days/{date} through `runWithErrorMessage`. It adds the date to `savedDays` only when the write succeeded, so the UI never claims a save that failed. Both functions return early when nobody is signed in. Writing by date id makes a second save of the same day overwrite it, not duplicate it.

MealState gains `savedDays` with an empty default. UserState and `streak()` come from the model package, and the wallet type from the social package. Tests should pin down that a claim returning 0 shows no message and a positive one shows "+N coins". They should check that a failed save leaves `savedDays` unchanged and a successful one adds the date. They should also confirm that a wallet load failure does not stop reload from filling the other fields.